The shop category fragment no longer compiles against the shared code it depends on. The API request helper is now a singleton object with no `instance` accessor. The base fragment requires a new view-release callback. The category model's selected flag has a renamed Kotlin accessor. The fragment needs to build and page through goods exactly as it did before.

Today ShopClassFragment reaches the request helper through `ApiRequests.instance.loadGoodsList` in both `onLoadMore` and `onRefresh`. It marks the first category as selected with `categories[0].isIscheck = true`. It also overrides only the lifecycle hooks the base class used to declare. The shared pieces have moved. `ApiRequests` is probably now a Kotlin `object`, so calls go straight to `ApiRequests.loadGoodsList`. The category's check property surfaces as `ischeck`, likely because it is now a Kotlin property and not a Java getter/setter pair. `BaseFragment` now probably declares an abstract `releaseViews`, which every subclass must implement.

I'll keep the fix mechanical: same arguments and order (presenter, categoryId, offset, …), and `offset = 0` stays on refresh. I'll add an empty `releaseViews`, since this fragment holds nothing extra to release beyond what it already manages. Other fragments and callers of `ApiRequests.instance` need the same treatment and still need a look. A test should check that refresh requests page zero and load-more uses the current offset. It should also check that the first category starts selected and supplies `categoryId`.